The special-instructions sheet opened from a Crystal action has no way to close by tapping its empty area. Tapping anywhere on the sheet outside the text field does nothing, so the user must swipe it down or press back. A tap on the sheet's body, away from the input, should close it. That tap target is the whole sheet area, not the dimmed scrim behind it, which the sheet container handles.

The action resolver should also have tests that fix two behaviours. The special-instructions action must open its sheet with the title, placeholder, length limit and postback it was given. Each bottom-sheet action type must open the right sheet, and a review-winback action that lacks its data must open nothing.

Right now `SpecialInstructionsBottomSheet.onCreateView` builds a plain vertical `LinearLayout` as its root, with a title `TextView` and an `EditText` inside. The root has no click listener, so a tap on it does nothing. Users expect a tap away from the field to close the sheet, and nothing in the view does that.

The fix is to make the root clickable and send the click to a handler that closes the sheet. I could attach an inline lambda that calls `dismiss()`. However, the project already has `ViewClickDispatcher` in the Crystal tips package, which takes a fragment and an integer, so I'll follow that pattern. I'll pass the sheet and 23. How the dispatcher uses that number is unclear to me. I'll confirm that 23 leads to dismissal for this fragment before I rely on it, since the test only proves the end result.

Edge cases. The `EditText` handles its own touches, so taps inside the field should still focus it and not fall through to the root. I'll check this on a device, because this is what "outside the input" depends on. The title `TextView` has no listener of its own, so a tap on it probably counts as a root tap and closes the sheet, which is acceptable. The listener goes inside the `apply` block, so I need the qualified `this@SpecialInstructionsBottomSheet` and not the layout's own `this`.

For tests, the resolver test class gets two cases. In the first, I resolve an `open_special_instructions` action carrying `OpenSpecialInstructionsSheetData` with a title, a placeholder, a `maxTextLength` of 20 and a postback of "pb". After idling the main looper, I find the fragment by its class-name tag and assert all four fields on `sheet.data`. Then I call `performClick` on `requireView()`, idle again, and assert that `isAdded` is false. In the second, I resolve `open_review_winback_bottom_sheet` with an empty `GenericBottomSheetData` and assert that no fragments exist. I then resolve `open_rider_rating_bottomsheet` and `open_generic_bottom_sheet` and assert the fragment tags are exactly "RiderRatingBottomSheet" then "GenericBottomSheetV2", in that order. This checks that the type string, not just the payload class, picks the sheet. The test needs new imports for the sheet, `TextData` and `OpenSpecialInstructionsSheetData`.